The LicenseCounter methods for issuing and checking request tokens are spelled "Xsfr" when the standard term is XSRF. Every implementation and caller shares the misspelling, which makes the API confusing to read and search. They should use the correct XSRF spelling throughout.

Right now JiraProjectAction calls licenseCounter.getXsfrToken twice. The first call puts the token into the template context under "norsabexXsfrToken". The second sits in getNorsabexXsfrToken, which, as the comment says, asks licenseCounter again on every call. The misspelling comes from the LicenseCounter interface, where getXsfrToken and validateXsfrToken are declared, so the Confluence, Fisheye, Stash, Bamboo and BitBucket counters all carry it too. I am renaming the interface methods to getXsrfToken and validateXsrfToken, then updating each implementation and every caller, including the servlets, ConfluenceSpaceAction and this action. This is a pure rename. Argument order and behaviour stay the same.

I am leaving the externally visible names as they are. The context key "norsabexXsfrToken", the request parameter "norsabexXsfr" and the getter getNorsabexXsfrToken are probably referenced from templates or forms, and renaming them would break those. Any caller I miss will fail to compile, so compilation is the main check. A test should still confirm that a token obtained with getXsrfToken passes validateXsrfToken for the same request.